The string and file helpers are split across several packages under the same class name, and the file helpers have inconsistent names. The save task should use the single shared string utility package and the same file-deletion helper as the rest of the app.

Right now the save task imports StringUtils2 from lib.support. Other classes get a StringUtils2 from common.util or app.common instead, so one name points to different packages. After the new file is written, the task checks whether mdpFileName is in mdpDir and then removes the old entry with FileUtils.removeFileEntry. The draft-delete and maintenance-clear listeners call FileUtils.deleteFile for the same job. I am moving every caller to app.common.text.util.StringUtils2 and to the shared FileUtils and StringUtils2 names: deleteFile, convertToPixels, getPaint, copyFile and newBuilder. I am doing this instead of keeping an alias, because one name per job is the point. The older packages can probably be retired once nothing imports them, but that still needs a check.

The order in this task has to stay the same. The old entry is deleted only after fileExists confirms the new file, so a failed save still leaves the old file in place. deleteFile returns a boolean. The draft listener shows a toast when it returns false, but here the result is ignored, as it is today. A test should save over an existing name and confirm the old entry is replaced. It should also simulate a failed save and confirm the old file survives and that cash.mdp is still cleaned up.